Helper calls in the account code are hard to read. The shared helper class and its methods have short names that say nothing: q_2, with p0, r0 and a0. The class comment in AccountManager and the Javadoc on its token, gesture and phone getters repeat these names, so they explain nothing. The same names appear in the sign-up, reset, verification, invite, about and firmware-update code. I want the helper and its methods to have names that say what each does, in every caller and comment. Behaviour must not change at all.

Today AccountManager depends on a helper class in androidx.activity named q_2. It calls q_2.r0 with a value and the record's salt to seal the sign token, access token, refresh token and the initial gesture. It calls q_2.p0 with the stored value and salt to get them back in getDecryptedAccessToken, getDecryptedGesture and getDecryptedRefreshToken. It calls q_2.a0 to combine a country code with the decrypted phone. The class comment and the method Javadoc repeat these names. A reader learns only that "tokens go through q_2". They cannot tell which call seals and which one opens without reading the helper.

The names themselves are the whole problem. Nothing in them shows the helper's purpose, and the same class has other members whose names are just as unclear: T for the installed version name, b0 and q0 for the nonce and server-side sealing of a password, X and Y for the firmware download folder and file path. I want to rename the class and each method after what it does. Good choices are AppUtils, sealWithSalt, openWithSalt, phoneAccount, appVersionName, newNonce, sealForServer, firmwareDirPath and firmwareFilePath. Each pair should read as a pair: sealWithSalt goes with openWithSalt, and firmwareDirPath goes with firmwareFilePath.

There are two other options. I could add a new, well-named wrapper class in an app package that forwards to q_2, or I could only add comments at the call sites. A wrapper leaves two names for every operation, and the unclear one stays visible to anyone who follows the call. Comments drift and do not fix the doc references inside AccountManager. Renaming in place, in the same androidx.activity package, keeps one name per operation and changes only the imports and call sites.

The change must be purely mechanical, so the edge cases are about keeping behaviour exactly as it is. saveGesture must still store an empty string for an empty or null gesture instead of sealing it. The decrypt getters must still return null when there is no recent record or the stored value or salt is empty. updateSigninInfo must still pick the 24-byte Base64 NO_WRAP salt before sealing the tokens. The expiry fields must still be absolute epoch seconds. In AccountCloudApi, the literal flag 2 passed to Base64.encode for the nonce can become Base64.NO_WRAP, which should be the same value. I will check that against the Android constant rather than assume it.

Other files have to change with this one. Every file that imports androidx.activity.q_2 needs the new import: the reset, sign-up and verification activities, AboutActivity and CypressOtaUpdater. Some callers use the fully qualified name inline, so a search for imports alone misses them: AccountSignUpClickListener, InviteAccountFragment and AccountCloudApi. Comments that mention q_2.a0 or q_2.r0 need updating too, including the ones in AccountSignUpActivity and getRequestAccount. There are probably more callers in files I have not opened yet. I will search the whole project for the old class name and method names before finishing.

A test should pin down that nothing moved. Sealing a value with a salt and opening it with the same salt should return the original value. phoneAccount should produce the same string for a given code and number as the old call did, because stored accounts and lookups such as findAccount depend on that format. saveGesture with an empty gesture should leave an empty stored gesture and make getDecryptedGesture return null. Beyond that, the project compiling with no remaining reference to q_2 is the main check for a rename like this.